The popular-category callback hides a recycler view it reaches through `popular_cat_product_recyclerview`. The activity's popular-category list is now called `popular_category_recyclerview`, so this callback no longer matches the layout. It must hide the correct list again on empty results, error statuses and failures.

In `PopularCategoryCallback`, three paths collapse the section: the in-response branch for an empty list or error status, the fall-through after it, and `onFailure`. Each sets `layoutTitle5` and `popular_cat_product_recyclerview` to `View.GONE`. The activity's recycler view for popular categories is probably now `popular_category_recyclerview`. The old name suggests product content, which is probably where the mismatch started. As long as the callback refers to the old name, it either fails to compile or hides the wrong view. I will point all three places at `popular_category_recyclerview` and update the inline comment that names the view.

I will keep the behaviour exactly as it is. Only the reference changes; `layoutTitle5` is still hidden alongside the list, and the early return for the success case stays the same. I still need to check that the activity really exposes `popular_category_recyclerview` as a nullable property, since the `!!` calls assume that. A test should confirm that an empty list, an error status and `onFailure` each leave both the title and the category list gone.